The Robolectric tests each reset the app's static state, close the databases and seed children and records in their own hand-written way. They have drifted apart: the reminder test only forgets the calendar database helper and the schedule cache, and closes only that one database. Other helpers and the logged-in session can carry over from one test into the next. I want the reminder test to start every case from the state a fresh process has, with the same seeding and cleanup as the main-screen and settings-tab tests, and to keep its reminder checks unchanged.

Right now the reminder test's setUp sets DatabaseHelper.calendarHelper and the three ScheduleManager statics to null. tearDown closes only calendarHelper before forgetting it. seed builds an EventOverride by hand for "u2" with the HBV_2 dose, visibility 1 and tomorrow's date, and saves both children through saveAll inside assertTrue. It then writes "selecteduser" as "u1" and "app_v2_done_init" as "1" to the registry. The child helper builds a UserProfile field by field. MainActivityTest and SettingsTabTest repeat nearly the same code, each with small differences of its own.

The weak spot is what this reset leaves out. DatabaseHelper also keeps settingsHelper and userHelper, and UserSession.instance keeps a snapshot and information. None of these are cleared or closed here. A helper opened by one test can survive into the next, and session state can leak between cases. The result then depends on the order the tests run in. The shared testsupport.AppState class covers all of this. reset() forgets all three helpers, the schedule cache and the session, and close() closes all three helpers. I use those in setUp and tearDown instead of patching the gaps in this file alone, so that all three test classes agree on what a fresh process looks like.

For seeding I use AppState.child, AppState.record and AppState.seed in place of the local construction. The age logic stays in this file. The child is two months and three days old, so no monthly-birthday message fires today, and that choice belongs to the reminder test, not the shared helper. The old assertions and registry writes are probably done by seed now: the save, selecting u1 and marking the first run done. I still need to confirm that seed picks u1 and sets the init flag, because the test relies on the main screen opening without onboarding, with the first child selected. The comment about the first run moves onto the seed call. I still fetch DatabaseHelper.getInstance afterwards, because the notify slot flags and hour are written straight to the registry.

The EventOverride and ScheduleManager imports can go. ArrayList and List need a look afterwards, since the seeding no longer builds lists here. SettingsTabTest also drops its own settle(), and MainActivityTest its own record(). Both now take these from the shared class, so I keep their behaviour the same: two main-looper idles for settle, and the same four fields set on record.

The existing reminder tests are the check. With the day-before flag on and off they should raise the same alarms and notifications as before. The record should still belong to the second child while the first stays selected. Running the reminder tests before and after the main-screen and settings tests, in either order, should give the same results. That shows no helper or session state carries across.